In AnalyticsEventLogger's event-logging path, the string-converted parameter map is named paramMyTarget, yet it is also sent to EventAgent, not only MyTracker. The name misleads readers about who consumes it. It should be named for what it holds, with no change in behaviour.

Right now the method builds allParams, makes a Bundle for Facebook from it, then copies every entry into a HashMap<String, String> by calling toString on each value. That map is called paramMyTarget, but two trackers use it: EventAgent.getInstance().logEvent, which only runs when SdkSupport.isSupported() is true, and MyTracker.trackEvent. The comment above it already calls it a string-only copy for "the trackers that take string maps". The name ties it to one tracker, and that will get more wrong if another string-map tracker is added. I'm renaming it to stringParams, which says what it holds. I'm not changing its type, the conversion loop, or the order of calls.

This is a local rename, so the only other places to update are the assignment in the conversion loop and the two call sites that pass the map. Nothing outside the method can see it. The surrounding comments about stringifying values and the missing exception handling still hold as written. No new test is needed. Existing tests should keep passing, and any that check what EventAgent or MyTracker receive should see the same string map as before.